The toggle-icon adapter doesn't read well against the libraries it uses. Its click handler and image binding call short, unclear methods (a bare k() for the row position and refresh, and a chain of one-letter calls on Glide) where the standard RecyclerView and Glide calls are expected. It also imports OnItemClickListener from the old listener package rather than listeners. It should behave exactly as before while using the named library calls and the current listener import.

Right now the holder's click handler gets its row through k(), flips the item's selected flag, calls the adapter's k(position) to refresh that row, and then tells the click listener. Because the flag flips first, the listener already sees the new state. The bind path shows the local icon resource when the item has no image URL. Otherwise it runs Glide.t(...).r(url) and then W, j, i, g and f before into(). Those names are unclear. Going by how the chain is used, they stand for with, load, placeholder (the loading indicator), fallback and error (both 2131623939), dontAnimate, and diskCacheStrategy with CacheStrategy.LIST_IMAGES.

I'll replace each call with its named counterpart one for one: getAdapterPosition(), notifyItemChanged(position), and the named Glide methods. The order and arguments stay the same, so behaviour doesn't change. I'm not restructuring the logic. The empty-URL branch, ClickGuard.isBlocked(), and the flip-before-notify order all stay as they are. The OnItemClickListener import moves to listeners. The same renames have to happen in ThumbToggleAdapter, ReviewAdapter and PhotoPickerAdapter, which use similar patterns. ImageClickListener still comes from listener, so that package isn't going away. A test should pin down three things: a tap toggles isSelected, the row is refreshed, and the listener receives the position after the flip. It should also check that an item with an empty image uses getIconResId() and never goes through Glide.